In the expense edit screen, the adapter that fills the currency spinner is named `reportTypeAdapter`, a leftover that misleads anyone reading the code. Give it a name that says what it holds, and use the same name in the other screens that load currencies the same way.

When the "currencies" dictionary type comes back, ExpenseEditFragment builds an AdapterDictableSpinner from the result and sets the dropdown layout. It then attaches the adapter to the R.id.currency spinner. The local variable is called reportTypeAdapter, but it never deals with report types. The same wrong name turns up in ExpenseAddFragment, ProjectAddFragment, ProjectEditFragment and ExpensesRequestAddFragment. So a reader trying to find where report types are shown gets sent the wrong way. I'm renaming the variable to currencyAdapter in each of those currency branches. Because it is a local inside a single switch block, the rename can't reach past it, and behaviour stays exactly the same.

I could pull the spinner setup into a shared helper, since the three lines repeat in every fragment. But that is a bigger refactor than a naming fix needs. The list fragments get the same kind of cleanup: lvExpenses becomes lvRequests or lvHolidays, and TaskGetExpenses gets a name that matches what it actually fetches. There's no logic to test. The build compiling and the currency spinner still filling is enough.